The splash/logo screen and its sibling UI classes each reach the application context and check assets through a different helper. This one uses ResourceManager, the popups use various AppContext or ContextProvider classes, and AssetLoader is imported from several packages. Because of this, the same "is the logo in gl_wp_images?" decision is written several ways. The logo screen should get the context and do that asset check through the single shared util AppContext accessor that the popup builders use. Logo and intro video behaviour should not change.

Right now LogoScreen calls ResourceManager.getInstance().getContext() in four places: the assetExists check for the configured logo image under gl_wp_images, the two AssetLoader.loadDrawable calls, and the openFd call for the logo video. LogoRunnable inflates the logo layout through the same ResourceManager. Meanwhile PopupBuilder already calls AppContext.getInstance().isAssetInFolder from the util package, and the other popup classes are moving to that same accessor. Leaving LogoScreen on ResourceManager keeps a second route to the context and a second "asset exists" method. That route could drift from the one the popups use and pick a different folder prefix for the same logo.

The plan is to swap the import to util.AppContext and replace each ResourceManager.getInstance() with AppContext.getInstance(). assetExists becomes isAssetInFolder, with the same arguments: context, "gl_wp_images", and InterfaceConfigManager.getLogoImage(). I keep the fallback to the bare logo name when the image isn't in that folder, and I keep the null check before setImageDrawable. The video path still goes through openFd on the context's assets. LogoRunnable gets the same swap because it shares the TAG and the flow. I assume isAssetInFolder answers the same question assetExists did. I should confirm that before relying on it, because a difference would flip which path gets loaded.

For tests, I want to pin down three cases. When the logo exists under gl_wp_images, the prefixed path is loaded. When it doesn't, the bare name is used. When nothing loads, the ImageView is left untouched. A quick launch should also confirm that the intro video still opens through the new context accessor.